The father's re-registration screen works, but its save and load code is harder to read than it should be. Both methods fetch the signed-in user's email in a roundabout way, with a redundant non-null assertion right after a null check. The income variable is misspelled as "penghasilanaayah". This is part of a wider tidy-up of the re-registration screens, where the mother's and guardian's screens still use names copied from the father's. The goal is clearer, consistently named code. What gets saved or loaded, and how the screen behaves, must not change.

Today `simpan()` and `loaddata()` in `DaftarUlangAyahActivity` both check `firebaseUser != null`. Each then reads `firebaseUser!!.email` into `emailnya` and converts it with `toString()` into `email`. Inside the null check, the `!!` does nothing, because Kotlin already smart-casts `firebaseUser` to non-null there. The temporary `emailnya` only adds a line. In `simpan()`, the value read from `spinnerPenghasilanAyah` is stored in `penghasilanaayah`, which has a doubled "a" that no other field name has. That makes it look like a different field when someone scans the long argument list.

I will collapse each email read into a single `firebaseUser.email.toString()`. I am not adding a fallback or any other change in how a missing email is handled. `toString()` is still called on the same nullable value, so the string sent to `dusimpandaftarulangayah` and `daftarulangdiri` stays exactly the same. This is a readability pass, so any change to that behaviour belongs in its own task. I will rename the income variable to `penghasilanayah` so it matches `pendidikanayah`, `pekerjaanayah` and the rest.

The main risk is the call to `dusimpandaftarulangayah`. Its arguments are positional Strings, and the comment above it warns that a swap still compiles but stores data in the wrong columns. I will replace only the one identifier in place, in the eleventh slot after `pekerjaanayah`, and keep every other argument where it is. I will not reorder or reformat the list. The companion screens for mother, guardian and the student's own data get the same kind of renames, such as `ayah`-suffixed names becoming `ibu` ones and `ada1` becoming `adapterKewarganegaraan`. Those should also be checked for positional order, but that work is separate from this file.

A test should pin down that saving with all fields filled passes the same twenty values, in the same order, to the view model as before, with the income dropdown's text in the eleventh position. It should also check that `loaddata()` still calls `daftarulangdiri` with the signed-in user's email, and that nothing is called when no user is signed in.